The codebase is littered with locals and calls whose results are never used. In AdapterNode.VisotaStrokiPopravki these are a counter that is bumped but never read, a discarded font-height call, and an opaque parameter name. Other classes have many more. This dead code produces compiler warnings and makes the logic harder to follow. I want it cleaned out with no change in behaviour.

VisotaStrokiPopravki walks the string and adds each character's width from a 10pt plain font. Once the running width reaches the limit, it appends a newline after the next space or hyphen and resets the width to zero. Alongside this it keeps ks, which is incremented in both branches but never returned or read. It also calls fm_shir.getHeight() and throws the result away. Both can go without touching the output string. I'm also renaming shirokaya_stroki_v_tableRye to shirina_stroki, because the old name is hard to read. Being a parameter, the rename doesn't affect callers. Keeping the condition as exactly the same comparison, wh >= limit, keeps the break points identical.

The same kind of cleanup applies elsewhere. There are unused DefaultTreeModel lookups and attribute reads, count variables that are never read, and whole lookup loops whose results go nowhere. Those loops only read the DOM, so deleting them shouldn't change anything, but each one needs checking for side effects before it goes. A quick test would feed long strings with spaces and hyphens through the method and confirm the newline positions match what they were before.